If the app's first table download fails or comes back empty or cut short, the result is still saved. Every later start then parses the saved copy instead of downloading again, so regions and categories stay broken until the app's data is cleared. A bad table should not be kept. After a failure, the next refresh should fetch the table again, for example once the server is reachable. The download connection should also be closed when the read finishes.

Right now onPostExecute always puts the result under "TABLE_DATA" and commits, even when the string is empty or truncated. The comment even says an empty result is stored so later starts parse it instead of downloading again. writeRegionAndCategory catches the JSONException and shows the message if there is one, but the bad string stays in sharedPref. That probably explains why a start with the server down keeps failing after the server comes back. I could check the result before storing it, but deciding what counts as valid JSON belongs to the parser. So the simplest fix is to remove "TABLE_DATA" inside the JSONException handler. This covers empty, cut-short and malformed input in one place, and it also works when a null message suppresses the toast. The partly filled regions and categories lists stay as they are, and the comment should say so.

The download loop also never closes dataReader or disconnects the connection, so I'll close both once the read loop ends. The same loop in SearchResults needs the same cleanup. A test should stop the server, start MainActivity and expect a toast with regions still null. It should then restart the server, start the activity again and check that regions gets filled from a fresh download.